Our compiled selection files build "list of non-null X" field types through a project-local helper, ListTypeBuilder.notNullList. Apollo's API already expresses this directly. We want these fields to use Apollo's own type wrappers, so there is one consistent way to declare list types and no bespoke helper to maintain.

Right now the "edges" field in EventConnectionSelections gets its type from ListTypeBuilder.notNullList(EventTypeEdgeType.type). The name suggests a list whose items are non-null, with the list itself nullable. I probably need to check the helper's body to confirm that reading before I swap it out. Apollo provides notNull() and list() extensions on compiled types, and chaining them in the order EventTypeEdgeType.type.notNull().list() yields that same shape. Putting list() first and notNull() second would make the list non-null and leave the items nullable, so the order is the one detail that matters.

This file needs imports for both notNull and list, and it no longer needs the ListTypeBuilder import. The pageInfo field still uses CompiledNotNullType directly, and I'll leave it that way. The same swap applies wherever notNullList is called, including sites that call it unqualified. Once nothing references ListTypeBuilder, it can probably be removed. A test should assert that the edges field's type is a CompiledListType wrapping a CompiledNotNullType of the edge type.